When a user leaves the news detail screen before its image or related-news list has finished loading, the late result can still try to update a view that no longer exists, and this can crash the app. Loading should follow the screen's lifecycle, and the related-news list should not be shared with the screen.

The detail image is loaded with GlideApp.with(act), which ties the request to the activity. If the fragment's view is destroyed but the activity survives, Glide still completes the request and calls the listener. That listener probably touches fragment views, and by then they are gone. Passing the fragment to GlideApp.with instead lets Glide pause the request when the fragment stops and clear it when the fragment is destroyed, so the callback never fires against a dead view. I'll update the comment to say why the fragment is used.

In the branch that creates a new adapter, RelacionadasAdapter receives fragment.relacionadasList itself. The adapter and the fragment then share one list, so later changes to either one leak into the other. Passing a toMutableList() copy breaks that link. The existing-adapter branch goes through setList, and I still need to check whether setList copies the list.

A test should leave the fragment mid-load and confirm there is no crash, and confirm the adapter's contents stay the same after the fragment's list changes.